In the remote article presenter, the success path stores the result of pushing the article fragment in a variable named `fragment`. It is really a push result that goes to the completion. The name suggests a fragment object and confuses readers. The variable should have a clear name, with no change in behaviour.

In the success branch of the runCatching around downloader.downloadArticle, the code calls NewsArticleFragment.pushNewsArticleFragmentForRemoteArticle with the activity, the downloaded article and config.singleArticleDisplayConfiguration. It stores the return value in a local named `fragment` and passes that to completion. The comment just above says the completion gets the push result, and that a successful download can still report false if the fragment is not pushed. So the value is a success flag for the push, probably a Boolean, and not a fragment. The name contradicts both the comment and how the value is used.

I'll rename the local to `pushed`. That reads correctly at completion?.invoke(pushed) and matches the comment. This is a local rename only. The call, its arguments, the null-safe completion call and the onFailure branch all stay the same, so there's nothing else to update. No new test is needed. Existing tests on completion values after a successful download should still pass.